The appliance information cell in the generic settings screen still depends on the old HomePrilaBex appliance model. The rest of the app, including the sibling command setting cell and the cooking zone view models, is moving to a replacement appliance model. This cell needs to accept and expose that replacement model so it fits the new wiring and keeps showing appliance details.

Right now ApplianceInformation keeps a final HomePrilaBex applianceModel, takes it as its constructor's last argument, returns it from getApplianceModel, and builds getApplianceName from applianceModel.getRegionCode(). The neighbouring settings cells, such as CommandSetting, and CookingZoneViewModel are being moved to HomeAppliance2. So anything that creates this cell will soon hold a HomeAppliance2 and could no longer pass it here. The simplest fix is to retype the field, the constructor parameter, the getter and the import. I don't want an adapter that wraps the new model in the old type, because the old type is going away with the others.

The one behavioural point is getApplianceName. The new model is read through getMacAddress() where the old code called getRegionCode(). The name-versus-MAC mismatch is unclear, so I still need to check what the settings UI shows for this value and whether that accessor really carries the name. Callers of the constructor and of getApplianceModel() in the settings factory need updating too. A test should build the cell with a HomeAppliance2 and pin down that getApplianceModel returns the same instance and what getApplianceName returns, so any later change to the mapping is visible.